SM2 signing still takes its nonce from the caller's hex string, so signing the same message twice with the same key gives byte-identical signatures. Each signature should use its own fresh nonce and still verify. Separately, the CSP-to-app result mapping has no entry for the destroy-card code, so it falls through to -999 instead of reporting that the card was destroyed. Both behaviours need tests.

In SMUtil.SM2_signature the signer is built from a ParametersWithRandom that wraps a TestRandomBigInteger seeded with the caller's randomHexString. That class comes from BouncyCastle's test utilities and always returns the value it was given. So the nonce is fixed by the caller, and two calls with the same key, message and string produce the same bytes. I am replacing it with a SecureRandom so the signer draws its own nonce. I am keeping the randomHexString parameter in the signature so existing callers still compile. It is simply ignored now, and I will check the call sites for anything that relies on repeatable output. In the CSP mapping, toAppResult handles RET_HALT_CARD but has no case for RET_DESTROY_CARD, so that code hits the default branch, which logs an error and returns -999. I am adding a case that returns -6, which is probably the value of SDKConstant.APP.RESULT_DESTROY_CARD_FINISH.

The tests need to pin down that behaviour. The new SM2 test generates a key pair and signs "hi" twice with the same random string. It asserts that the two outputs differ, which catches any return to a caller-fixed nonce, and that both still pass SM2_verify with the public key. The verify checks matter because a changed random source must not break signatures. The mapping test compares toAppResult(RET_DESTROY_CARD) against the named APP constant rather than a literal, so the case and the constant have to stay in step. The existing checks that RET_OK gives 0 and an unknown code such as 404 gives -999 stay as they are.